Saving a property certificate record sends the wrong images, or crashes. The code assumes the first uploaded image is the certificate or purchase contract and the second is the bank contract. That breaks when the user adds only one image, adds them in the other order, or uses option 2 with a single picture. Each image should go to the field matching the slot it was picked for. A failed save request should also dismiss the progress dialog so the screen does not hang. Each upload's background thread should be released once its work finishes.

Today `addDataCont` puts `album_img.get(0).getHash()` into `certificate_or_buycontract`. When `type` is "2" it also reads `album_img.get(1)` for `bank_contract`. This ties each field to a list position. If the list holds one entry under option 2, `get(1)` throws. If the images were uploaded in a different order, the hashes go to the wrong fields. Each `UpBackBean` already has a title that marks which slot it belongs to, and an entry titled "2" is the bank contract. So I loop over `album_img` and route by `getTitle()`. An entry titled "2" goes to `bank_contract`, but only when `type` is "2". Any other entry goes to `certificate_or_buycontract`.

Routing by title drops the fixed positions entirely, so no bounds check is needed. A guard on the list size would only hide the ordering problem. If two entries share a title, the later one wins because `params.put` overwrites. That is probably acceptable, since each slot should hold one image. If `type` is not "2", a "2"-titled image is simply skipped. I still need to confirm that whatever builds `album_img` sets titles consistently, including for images loaded while editing a record (type 23). The null or empty case stays as it is: both image fields are left out. I update the Javadoc to describe the title-based mapping.

Two side fixes. First, `onError` currently does nothing, so the post dialog stays up forever; I call `dismissPostDialog()` there. Second, `upload()` creates a new single-thread executor on every call and never shuts it down, so idle threads pile up. I keep the executor in a local, submit the task, then call `shutdown()`. The queued task still runs, so ordering within one submit is unchanged.

Tests should cover:
- option 2 with only the bank image
- option 2 with both images in reversed order
- non-2 options that ignore "2" titles
- the dialog being dismissed on a failed request